The video upload screen still lets users tap the car field to open the brand picker. They then choose a brand and series, and that choice becomes the video's title. We no longer want a car tied to an uploaded video. Tapping that field should do nothing, and publishing should work with only a description and a location. The flow test should stop expecting the car picker, and it should stop checking a car-derived title.

Right now `VideoUploadActivity.onClick` has a branch for `R.id.tv_car`. It builds an intent to `CarChoiceOneActivity` with `isFromVideo` and a `pageTitle` of "选择品牌" and starts it for result with request code 666. The test mirrors that. After entering the description, it clicks `tv_car` and asserts that the next started activity is `CarChoiceOneActivity`. It feeds back a result with `carId`, `carOne` and `groupName`, and later asserts `video.title` equals "丰田 卡罗拉". I'm dropping the click branch and the import in the activity. The dead `onActivityResult` handling for code 666, any title building from the car result, and the `tv_car` view and its click listener in the layout still need a look. I'll clean those up or leave them inert, depending on what they do.

In the test, I remove the car click, the activity-start assertion, the `receiveResult` call, the `CarChoiceOneActivity` import and the title assertion. The rest still pins the flow. An empty description still gives the "请输入视频描述" toast. The position search still fills `rv_position`, publishing still ends with "发布成功", and the stored video still carries the user id and the chosen address name. Nothing asserts a title now. That's deliberate, because whatever the upload sends as a title without a car is probably not something worth fixing in the test.